On the chat profile screen, the ban action should follow the full open-chat ban flow. After a tap passes the click guard, it should ask for confirmation. On confirm, it shows progress and sends a ban request for this profile's user in the current room. When the result arrives, it hides progress and refreshes the profile, unless the fragment has since been detached. Banning a user is a moderation action, so it needs to be confirmed, give visible feedback, and show the updated profile afterward.

Today `ChatProfileFragment` sets `banClickListener` to a `BanClickListener`. It does this in five separate initialization blocks, next to the ban-cancel, block and unblock listeners. The confirm-then-ban sequence I want already lives in `OpenChatProfileFragment$19` and its nested dialog and result listeners. That handler is bound to `OpenChatProfileFragment`, though, and reads that class's `destroyed` flag and `progressView`. So it cannot be attached to this fragment as it stands.

I could leave `BanClickListener` in place and rebuild the dialog, request and refresh steps around it, but that would give two copies of the ban flow. Instead, I am retargeting the existing handler chain to hold a `ChatProfileFragment` as its outer reference. It will check `ViewUtils.isClickAllowed()`, drop results when `detached` is set, and toggle `customProgressBar`. The request will go through `postOpenChatBan` wrapped in a `ServiceCalls.ServiceCall` with a `BanCallback`. In this fragment, I then construct that handler in all five places, so every path initializes the same listener. Whether `BanClickListener` is still referenced anywhere else needs a look before it is dropped.

The edge cases stay as the handler already defines them:
- A refused click does nothing.
- A missing activity, room id or user id stops the flow early.
- The dialog is dismissed before the request starts.
- The id list always holds exactly one `userIdx`.
- Progress is hidden and `refreshProfile` runs whether or not the ban succeeded.

A test should cover five things. A refused click produces no dialog. A confirm makes the progress bar visible and sends a request for `roomIdx` with the single user id. A result arriving after detach changes nothing. Any other result hides the progress bar and refreshes the profile. Each constructor path gets the same listener.